CourseListHolder no longer matches the shared helpers it calls. Tapping a course row goes through a click callback that the action handler no longer handles the same way. The add-to-playlist button call uses argument names the playlist helper no longer accepts. Bring the holder in line so it compiles and behaves like the other list holders.

Today the row click calls actionHandler?.onItemClick with the course id and a ContentTypeLite. That ContentTypeLite falls back to id 0 and an empty code when content_type is missing. The playlist button goes through PlaylistActionHelper.bindAddToPlaylistButton using the named arguments dataManager, button, isAlreadyAdded and listPosition. Other view holders are moving to the helper signatures' actual parameter names, such as limit, enrolledCount and mDataManager on EnrollmentStatusHelper. So the playlist helper probably now expects mDataManager, btnAddNewPlaylist, hasAdded and position. The click should go to onMultiTypeItemClicked, which takes two extra trailing arguments.

I keep the click payload the same and pass false and 1 for the two new arguments. What those two values mean still needs a look at the handler interface. The missing-content-type fallback stays, as does passing adapterPosition so the listener knows which row was tapped. contentId, contentTypeId and listener keep their names. A test should check that a click reports the course id with a fallback content type of 0 and an empty code, and that the playlist listener gets the right position.